The forgotten-password flow test checks the prefilled phone number by casting the found view to EditText and unwrapping its text inline. That is noisy and out of step with the click, type and next helpers the test already leans on. Reading a field's value should read as plainly as the other steps, without view casts or Android widget imports.

Right now resetsThePasswordInFourStepsAndLogsInWithTheNewOne builds ForgetPwdStepOneActivity and asserts the phone by calling findViewById for R.id.et_phone, casting it to EditText, then getText().toString(). Every other interaction in the test goes through the static helpers in Screens, so this one line is the only place that touches the widget API directly. It is also the only reason the file imports android.widget.EditText. I want a read-side counterpart to type, taking the activity and view id and returning the string, imported statically like the others. The assertion becomes assertEquals(phone, text(one, R.id.et_phone)), and the EditText import goes away.

I still need to confirm that Screens really offers a text helper with that signature, or add one, and whether it casts to EditText or TextView. The wider type would cover labels as well as inputs. The assertion itself is unchanged and should still pin down that step one prefills the signed-in phone number. I am also tidying imports and whitespace in neighbouring test files at the same time: stray blank lines, and DBService moved next to the other project imports in MTabActivityTest.